CardElevationPageListener does not compile against the current ViewPager and the reworked KeyboardSettings. It registers itself through an unclear method name, and it writes the pager position to a settings field that is no longer there. It should build again and keep telling the rest of the app which theme the slider is showing.

Right now the constructor registers the listener by calling viewPager.b(this). That name is unclear and does not match the ViewPager API the rest of the app uses. In onPageScrolled the listener writes position into KeyboardSettings.pagerPosition. KeyboardSettings has been consolidated, and the slider position now lives in currentThemePosition, which is documented as "the theme the slider's pager shows; Apply applies it". Other classes were migrated the same way: HintAdapter now reads layoutIndex, hintColor and suggestionTextSize. So this file just needs the same migration.

I'm replacing the call with addOnPageChangeListener and switching the write to currentThemePosition. The write still happens on every scroll callback, before the range check. That means the Apply screen probably sees the position of the leftmost visible page while a drag is in progress, which is the current behaviour. The elevation logic stays as it is. I should still grep for any remaining reads of pagerPosition. A test should check that scrolling updates currentThemePosition and that the listener gets callbacks after construction.